On the message list screen, every refresh starts a fresh delayed reload that is never cancelled. Repeated refreshes pile up pending reloads, and a reload can still fire after the screen is closed. Only one pending reload should exist, and none after the screen is destroyed.

Right now refreshDatas checks for a network connection and a non-zero typeId, then builds a local Timer and schedules a TimerTask that reloads the list 3000 ms later on the timer's own thread. Because the Timer is local, nothing keeps a reference to it. Each call leaves the previous timer alive with its task still pending, so quick repeated refreshes queue up duplicate reloads. onDestroy unregisters the receiver and hides loading but cannot cancel a timer it never sees, so a reload can run against a destroyed activity.

I'll hold the Timer in a field. refreshDatas cancels any existing one before creating a new one. onDestroy cancels it too. I'm not switching to a Handler, because that would restructure more than the leak needs. One case I accept: a task that has already started running isn't stopped by cancel. A test should show that several refreshes in a row reload only once, and that destroying the screen inside the delay stops the reload.